On the entrust edit screen, dragging a house photo onto the first place makes it the cover, which is what we want. But after one such drag, any later drag that ends somewhere else also announces a cover change, even though the first photo never moved. A user who rearranges several photos can end up with the cover reset, or the cover update sent again, for no reason. Only a drag that actually lands a photo in the first place should change the cover. A drag dropped anywhere else should leave the cover alone, and a test should cover this.

The photo grid uses HousePicUploadAdapter. Its ItemTouchHelper callback handles the drags. In onSelectedChanged, when the action state is ACTION_STATE_DRAG or ACTION_STATE_SWIPE, it records lastActionState. It also keeps a moveIndex field that tells whether a swap reached the first slot. The drop path probably reads that field when the drag ends and, when it is set, emits the chosen photo on getOnChangedTopPhotoSubject(). That subject is what the screen listens to for cover changes.

The cause looks like state carried over between drags. moveIndex is set when a drag reaches the first slot, but as far as I can tell nothing clears it when the next drag begins. So the second drag starts with the old value, and even if that photo is dropped on the third place, the drop path still sees a first-slot swap and emits a cover change. The fix is to clear moveIndex to 0 at the start of every drag or swipe, in the same branch of onSelectedChanged that already stores lastActionState. That is the point where a gesture begins, and it runs before any onMove. That way each drag is judged only on its own moves.

I could reset it instead in clearView, after the drop is handled. But that depends on clearView always running after the emission and on no early return skipping it, and I would still need to check the ordering there. Resetting when the gesture starts is simpler and holds no matter how the previous gesture ended. I will still look at the drop path to confirm that 0 really means no cover change, which is what the new comment assumes. Within a single drag that passes over the first slot and then leaves it, the behaviour stays as it is now. I am only fixing the leak between drags.

Edge cases to keep in mind: the trailing add cell must not be involved, and a swipe also goes through this branch, so it resets the field too, which is harmless. Nothing else in the adapter's API needs to change, because getItemTouchHelperCallback() and getOnChangedTopPhotoSubject() are already there for a test to use.

The test in EntrustEditActivityTest seeds three photos through PublishdoneRepository.uploadPictrueWithIds. It opens the edit screen and waits for four children: three photos and the add cell. It subscribes to the cover subject and then simulates two drags the way ItemTouchHelper reports them: select with ACTION_STATE_DRAG, onMove, select back to IDLE, then clearView, idling the main looper after each. The first drag moves c to position 0. The second moves b over position 2. The test asserts there is exactly one cover emission and that it ends with c.jpg. That pins down both halves: the real cover change still fires, and the later drag dropped elsewhere does not fire it again.